The "my bills" list does not work as a real RecyclerView adapter. Its overrides for item count, view type, binding and view creation have unclear one-letter names that RecyclerView never calls. After the data is replaced, it never signals the change. As a result, the saved-bills screen cannot show the heading, the bill rows or the footer.

The adapter should plug into RecyclerView properly, so the screen lists each saved bill with its remove button and refreshes when new data arrives. The bills screen should be testable end to end, not just through the presenter.

Right now the adapter holds a list of BillRow items: Heading, NormalItem, Divider and Footer. It declares overrides named e, g, o and q, and replaceItems calls i() after it swaps the contents. From their bodies these are clearly meant to be item count, view type, bind and create-view-holder, plus a data-changed notification. Those names are not RecyclerView.Adapter's API, though, so the framework never reaches them. Probably the class does not even compile against androidx RecyclerView. The view-type comment has the same problem, since it refers to q as the thing that builds views.

The fix is to call things by their framework names. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. replaceItems calls notifyDataSetChanged, and onBindViewHolder switches on getItemViewType(position) rather than g. I could keep the odd names and add thin overrides that forward to them. That would only leave two layers of indirection for no benefit, so I rename them in place.

The divider spacer computes its height with dpToPxInt(16). The helper the project offers is probably the Int extension form, so I write 16.dpToPxInt() and need to check that it resolves. The gas guide adapter has the same kind of unclear overrides and a colour helper, so it gets the same renaming and plain setBackgroundColor with ContextCompat.getColor. Other adapters may need a look too.

A few edge cases need checking. getItemViewType is a when over the sealed BillRow, so it stays exhaustive without an else branch. onBindViewHolder only fills heading and normal rows. Divider and footer rows get empty spacer holders with nothing to bind, and that has to stay as it is. Headings reuse BillItemView, and clickability is what hides their remove button. The fragment builds rows as heading, then bills, then footer, and maps a removal at position to bills[position - 1]. So the adapter must report positions exactly as laid out, with no offset of its own.

A test should drive the real bills screen rather than the presenter. It should save one gas bill through the stub server, then launch the activity and find the RecyclerView by id. It then waits until getItemCount reaches three, for the heading, the single bill and the footer. After a measure and layout, it checks that the child at position 1 is a BillItemView that shows the bill. Ideally it also taps remove and confirms the presenter removes that bill. That would prove that binding, view types and the data-changed notification all reach the framework.